The item data table on GameCanvas is called `itemTable2`. The name says nothing about what the table holds. It is also easy to mix up with the separate `itemTable`, and code often uses the two side by side: a row of one supplies the key that looks up the other.

The table should have a name that says it holds per-item information, used the same way everywhere it is read or written, including comments and tests. Drop rolls, reward icons, talent lookups and everything else must behave exactly as they do today.

Right now the drop roll in `WonderlandPanel` reads `GameCanvas.itemTable2` for each candidate drop. Column 0 is the item's class; the item counts when it equals `stats[71] - 1` or 4. Column 10 is the weight, added into the running totals. Once a drop is chosen, column 35 gives `node.group`. For groups 830090, 830091 and 830092, a mode is picked through `GameUtil.chooseNextMode()` and the row is found again with `indexOfValue` on column 35.

Other code reads columns 1 and 14 of the same table. Column 14 is then matched against column 48 of `itemTable`. That pairing is exactly where the name `itemTable2` makes the code hard to follow. Nothing is wrong in the logic; only the name misleads.

I'll rename the field to `itemInfo` rather than add a second name or an accessor next to the old one. Two names for one array would keep the confusion alive. An accessor would add indirection to many hot array lookups for no gain. A plain rename keeps every index, comparison and weight calculation identical.

The cost is that every reference must move together, or the build breaks. That covers:
- the declaration and loading in `GameCanvas`, which I still need to check;
- `RequestTask`, `EntryPainter`, `TalentNode`, `BattleStats`, `RewardItem`, `CardLoadTask`, `GameUtil` and the `ExpeditionTest` test code, which saves, zeroes and restores column 10;
- the Javadoc in `TalentNode`, `RewardItem` and `GameUtil` that names the table.

I also need to search for any place that refers to the name as text, such as logging or data loading keyed by name. I don't expect one, but I'll confirm.

No test needs new assertions, because behaviour must not change. The existing tests should compile against the new name and give the same results. In particular, `ExpeditionTest` zeroes the drop weights before `WonderlandPanel.rollDrops(0)` and restores them afterwards, and that should still work. A full build will show that no code reference to the old name is left.